Several test classes each carry their own copy of the same setup. One copy raises a zombie thrall: it gives the player four zombie souls, switches the bestiary requirement off, raises the thrall and then restores the config. Another copy taps a key on the client by pressing, ticking, releasing and ticking again. These copies drift apart over time and make the tests harder to read. Each behaviour should be defined once and reused by the client key tests, the element hit tests, the thrall rest tests and the cheat tests. What each test checks should not change.

In this client keys test, thrallKeyCyclesTheModeAndBlinkKeyJumpsWithACharm builds its own thrall. It parses minecraft:zombie, writes four zombie souls with that id selected into the SOULS attachment, saves the NECRO_NEED_BESTIARY config value, turns it off, asserts that Thralls.raise returns OK two blocks away, and restores the config in a finally block. The tap helper calls ClientHooks.keyPressed and keyReleased with a Minecraft tick after each, then Host.tick(1). ElementHitSourcesTest has the same thrall block inline. ThrallRestTest and CheatClearThrallsTest each hold a private thrall method that is identical to it. ClientInputTest has the same tap.

I'm moving the thrall raising into a static thrall(ServerPlayer, Vec3) on Area3Support. That class already collects host actions for the necromancy tests, though it lacks the assertion imports it needs. The restore in finally has to come along unchanged, so a failed raise still leaves the bestiary setting as it was for the other tests. Key tapping moves into ClientSupport.tap. This test's tap keeps its extra Host.tick(1) wrapped around that call, because the server has to process the packet, while ClientInputTest ticks the host itself after tapping. I'm not unifying the two, so the timing in each test stays as it is.

After this, the QConfig, ResourceLocation and ClientHooks imports here are dead and can go, and Area3Support gets imported. ClientInputTest also drops its private key helper in favour of Area3Support.key. Those two have the same body, so behaviour stays the same. No new test is needed. What has to hold is that every caller still raises exactly one thrall, that thralls start with the same mode, and that the key taps still arrive.